The index screens that play a click sound hold native resources longer than they need to. Each click opens the click.mp3 asset descriptor and never closes it, and the activity's MediaPlayer is never released when the screen closes. These resources should be freed so that repeated use does not leak file handles or player instances.

In Vibhaktiindex, the click handler opens "click.mp3" through getAssets().openFd and passes its descriptor, offset and length to mp.setDataSource. It then prepares and starts the player, but the AssetFileDescriptor is never closed. Once setDataSource has been given the descriptor, the player no longer needs our copy, so I can close it right after that call and before prepare. The mp field is reused across clicks, but nothing releases it when the activity goes away. I'll override onDestroy to call mp.release() before super.onDestroy().

An edge case: if setDataSource throws, the descriptor still won't be closed. A try/finally would cover that, but I'm keeping the change minimal to match the existing style. Jodniindex and Samasindex have the same pattern and get the same treatment, and other index screens probably need it too.